The chat bubble's banner and the message shown under the bubbles currently live inside the shared `Backgrounds` helper. That helper is meant for plain background modifiers that other screens also use, such as the chevron row. These two chat-only composables clutter it and pull text, click and padding dependencies into it. They should sit with the chat bubble code, and the chat bubble should keep rendering exactly as it does today.

Right now the chat bubble code imports `Backgrounds` under the alias d68 and calls three things on it: `k` for the background modifier, `d` for the banner, and `a` for the message under the bubbles. `d` shows the text over the width of the modifier, makes it clickable to run `onClick`, and pads it 16dp horizontally and 8dp vertically. It shows nothing when the text is null. `a` does the same without the click. Because of these two, `Backgrounds` imports `clickable`, `padding`, `Composer` and `dp` that nothing else in it needs.

I'll create a small `BubbleTexts` object next to `ChatMessageBubbleRestart`. It takes over `d` and `a` unchanged. It also gets a `k` that just forwards to `Backgrounds.k`, so d68 can point at `BubbleTexts` and every call site stays untouched. The other option is to split the alias into two imports and rewrite the call sites, which touches far more code for no gain. The signatures, including the odd parameter orders and the unused `changed` and `defaults`, must stay exactly the same, because callers pass them positionally. That is also why I keep `@JvmStatic` and the unused-parameter suppressions. This file needs imports for `clickable` and `padding`; `Backgrounds` loses those imports and the two functions. Other callers of `Backgrounds.d` or `Backgrounds.a` still need a check. A test should confirm that a null text draws nothing, that tapping the banner calls `onClick` once, and that the background from `k` matches `Backgrounds.k`.